InfoDialog refers to its layout and strings by raw numeric resource IDs, such as 2131558601 and 2131952256. These numbers say nothing about which resource is meant. They also break silently as soon as the resource table is regenerated and the IDs shift. The dialog should refer to its layout and texts by symbolic resource names, so it stays readable and correct across builds.

Right now InfoDialog passes the literal 2131558601 to the BaseDialogFragment constructor as its layout. It fills hintText with res.getString(2131952256, formatArgs), where formatArgs carries the provider's int value. statusText gets getString(2131952263) when the ConfigSnapshot is non-null and enabled, and getString(2131952259) otherwise. These integers are frozen values out of a generated R class. Any resource added or removed can renumber them, and the dialog would then show the wrong text or inflate the wrong layout with no compile error.

I'll import com.health.app.obvalin.R and swap each literal for its symbolic name: R.layout.dialog_info, R.string.vip_hint, R.string.vip_unlocked and R.string.vip_locked. I'm not touching the logic. The format args, the enabled/null condition and the click listeners all stay exactly as they are. The same sweep is needed in the other classes that still hardcode IDs, for example AlarmEditDialog, ReportDetailBinding2 and the view models. The key edge case is vip_hint: it has to keep one format placeholder, or the int argument won't be applied. A quick UI test should check that statusText shows the unlocked text when the config is enabled, the locked text when it is disabled or null, and that the hint includes the provider count.